Leaving the self-test screen while a check is still waiting does not stop the checks. A callback that never fires leaves the check executor blocked forever, and a late re-run can reach an activity that has gone or cannot continue. The checks should end when the screen is destroyed.

Today runChecks calls resetChecks through activityRef without checking anything. It then hands all four tasks to the executor, and its comment relies on startSelfTest having created them. The factories leave a task null when the activity cannot continue. A re-run after that point either dereferences a missing activity or passes a null task to execute. Separately, AccountCheckTask waits on a one-count latch. If no callback ever releases it, the executor thread and every later item stay blocked for as long as the process lives. Nothing stops that thread, because the activity keeps no reference to the presenter it creates.

I'm guarding the start of runChecks. If the weak reference is empty or canContinue is false, it returns early, so the four tasks are known to exist past that point. I'm also adding destroy, which calls shutdownNow. That interrupts the blocked await and drops queued items, and it ends the thread. The activity has to keep the presenter in a field and call destroy from onDestroy. The latch comment should change to say the wait lasts until the presenter is destroyed. Tests should pin two things: runChecks with a cleared or non-continuing activity executes nothing, and destroy interrupts a task stuck on the latch.